The Tanx reward-video loader doesn't work end to end. It starts a Tanx request, but every listener callback is empty. A cached video never reaches the mediation layer as a playable material, and Tanx errors and timeouts vanish silently, so the caller waits with no outcome. Show, click, reward and close events are also dropped, which breaks reward granting and reporting.

The loader also still uses an older loader contract that other sources are moving off. It should follow the shared loader contract, report success and failure, and pass on playback events like the other reward-video sources.

Right now `TanxRewardVideoSource` implements `MaterialLoader<Object>` from the old `app.sdk.ad.core.source.loader` package and overrides `loadMaterial`. On the main handler it creates an `ITanxAdLoader` and calls `loadRewardVideoAd` with a 3000L timeout, but `onRewardVideoCached`, `onError` and `onTimeOut` have empty bodies. The only result ever reported is the "activity not alive" path, which calls `callback.onLoadFailed` with code -1 and only when the callback is non-null. So a successful Tanx load produces nothing the mediation layer can show, and a Tanx failure leaves the request hanging.

I'm switching to the shared contract in `app.sdk.core.loader`, which the Tuia, Dorvevex and generic reward-video sources are also moving to. That means overriding `load` and reporting through `onSuccess` and `onError`. I'll match what those sources do: create one `FullScreenRewardMaterial` per `load` call, set its `shower` to the ad's `show`, and deliver it as a singleton list. Because the material belongs to a single call, lifecycle events go to that request's material even though the loader instance is shared.

The success point should be `onRewardVideoCached` rather than the earlier load callback, because the video can play immediately once it is cached. Handing over a material before then would let the caller try to show something that isn't ready. `onError` and `onTimeOut` each map to a `LoadMaterialError` with code -1 and a short message, "tanx error" or "tanx timeout". I'm not deriving a code from `TanxError`, because its fields would need a closer look first. `onAdShow`, `onAdClick`, `onReward` and `onAdClose` forward to the matching `notify*` methods on the material. The activity-not-alive failure keeps its code and message and moves to `onError`.

Anything that still calls `loadMaterial` on this source, or registers it against the old interface, probably needs updating too. That should be checked across the project.

A test should cover four things. A cached ad yields exactly one material, and invoking its shower shows the Tanx ad. Error and timeout each produce `onError` with code -1 and never `onSuccess`. The activity-not-alive path reports through `onError`. Show, click, reward and close each reach the material returned for that request.